The special margin financing-buy screen cannot set up its market order form the way it needs to. It has to start on the first price type, and it sends a fixed non-normal property while nothing is chosen. In some cases it also has to stop the user from changing the price type. Today the form offers no way to do any of this, so the screen cannot be built on it and its order flow cannot be tested.

Today TradeMarketEntrustView.getEntrustProp returns the limit-order code when the price type is EntrustProp.FIX_PRICE. Otherwise it falls back to the base's property, and its doc says that is the chosen market type's property. There is no way for an owning screen to change what is reported while the spinner has no selection. There is also no way to preselect an index or to lock the spinner. SpecialMarginRZMRActivity wants to call setDefaultEntrustProp("1") and setPriceTypeIndex(0). Its submitEntrust then treats any non-empty, non-normal property as the fixed price "1".

I add a nullable defaultEntrustProp. getEntrustProp returns it only when it is set and priceTypeSpinner.getSelectedItemPosition() is below zero, that is, when nothing is chosen. A null field keeps the current behaviour, so other users of the view do not change. Once a type is selected, the existing FIX_PRICE check applies again. I add thin setters that pass straight to the spinner: one for the selection and one for setEnabled. I do not subclass or override the spinner adapter, because priceTypeSpinner is already reachable here. Tests should check that financing buys and short sales from the list submit successfully and that the debit rises.